In the Calc editor, pressing the device's Back key while the Edit or Insert popup is open does not step back one level. When a sub-page such as font colour is open, Back should return to the popup's rows. A second Back should close the popup, and only a third Back should leave the editor.

Today setVisible(false) marks the presenter hidden and always calls popupController.closeAll(), so a hidden call drops the whole popup even when a depth page is open. Also, isShowing() is inherited from CalcMenuController and reports a flag rather than whether the popup is actually up. With enable() no longer setting that flag, probably because input should only be taken once the first view is shown, the flag says nothing useful about the popup. I'll override isShowing() to ask popupController.isShowing(). Then Back handling can tell whether the popup is really open.

For the close, I check the depth menu (SPopupManager) from the menu helper. If it is expanded, I click the current content's sp_depthcaption_backbutton rather than reimplementing navigation, so the page closes exactly as its own Back button does. Otherwise I close all as before. The test should open Edit, enter Font color, press Back three times, and check in turn: the rows are back with no "Back" caption, the popup is hidden while the editor is not finishing, and finally the editor is finishing.